The test checking that visits by stylists who have since been removed are summed under "others" is hard to follow. Each stylist's name, visit day and fee all come from one loop over fees. It should read plainly, with explicit names, dates and fees, while checking the same behaviour.

Right now the test loops over the fees 10 and 20. In each pass it names the stylist by string-concatenating the double, which probably gives names like "Left 10.0". It inserts the stylist, takes the last entry of StylistDao.findAll() as the saved one, and records a visit whose day of March is the fee cast to int. It then deletes that stylist before the next pass. Tying the name and the date to the fee through a cast hides what the test sets up. Picking "the last one" after each insert also mixes setup and teardown in one loop.

I'll keep the loop only for inserting two stylists with readable names. After that I call findAll once and record the two visits with plain dates and fees, March 10 for 10 and March 20 for 20. Then I delete both stylists. This relies on findAll returning exactly these two in insertion order. The setup probably guarantees that, but I should confirm nothing else inserts stylists first. The visits and the assertions on monthlyStylistSeries and EntityCache stay as they are. The test should still pin down that both fees land under the "others" bucket.